The single-shot poll of the bid of record no longer fits the bid view model. That view model's `pollMyBids` needs to start this poll as a coroutine block, but today it is a private top-level function. The poll also still writes the old `submitting` flag and calls the old progress callback, both of which have been renamed. The poll should run from `pollMyBids` again and keep its current success and failure behaviour.

Today `LoadByRecord` is a private suspend function that takes the service, the record, a generation and the owning `PelbeFenBidViewModel`. It reads `record.bid` inside `runCatching`. If synced progress comes back, it hands that progress to the view model. If not, it only clears the submitting flag. On failure it does nothing when `generation` no longer equals `owner.requestGeneration`; otherwise it clears the flag and stores `ErrorMapper.toErrorInfo(e)`. A private top-level function can't be handed to the view model's launcher, so I'm turning it into a class that holds those four values and implements `suspend (CoroutineScope) -> Unit`. That is the same shape I'm using for `LoadConfig`, `FetchByKey` and the fetch-with-timeout loaders, so launch sites can treat them all alike.

The body stays as it is. The bare `return` in `onFailure` keeps working because `onFailure` is inline, so it now exits `invoke`. The constructor also takes a `completion: Any?` that the body never uses, which matches the call shape `LoadConfig` expects. I still need to check that `pollMyBids` passes it. The state field is now `busy` and the callback is `applyProgress`, so both uses here change with the view model. Tests should cover three cases. With no synced progress, only `busy` is cleared. A stale generation on failure leaves the state untouched. A current failure clears `busy` and sets the mapped error.